Granting the admin role with the add-admin-role command works for a user who is not connected, but for a user who is logged in at the time the role is never persisted. The role should be saved whether or not the target user has an active session.

At present, CmdAddAdminRole.addAdminRole looks the email up in getConnectedUsers(). If the user is not there, it loads a fresh User from storage. If the user is connected, it calls logoutUser(u) and then carries on with that same object. The problem is that logoutUser resets the session's User, so its email is empty afterwards. When the role is added and saveUser runs, saveUser probably skips a user with no email, and the change is silently lost.

I don't want to change logoutUser's reset behaviour, because other callers probably depend on it. Instead, after logout succeeds, I'll treat the connected case like the unconnected one: create a new UserImpl and call loadUser(u, userEmail), reusing the existing UserManagerException handling. I'll also update the comment to say this. A test should log a user in, run the command, and check that the stored user now has the admin role.